Our @Override annotations carry trailing comments that just repeat the fully qualified name of the interface or superclass being overridden, such as the AdCallback methods in RewardAdCallback. This clutters the code and can drift out of date. Clean this up project-wide without changing any behavior.

In RewardAdCallback, onAdClosed, onAdFailedToLoad and onAdLoaded each have an @Override followed by a comment naming com.common.ads.ad.AdCallback. The class header already says it implements AdCallback, and the compiler checks @Override against the real supertype. So the comment adds nothing, and it is the one part that could quietly go stale if the interface were renamed or moved. The same pattern shows up on View.OnClickListener, Runnable, ViewBinding, Function0, Function2 and the coroutine base class in other classes, so I am doing it everywhere at once rather than leaving a mixed style.

I am deleting the comments rather than turning them into Javadoc or @see tags, because that would only move the duplication somewhere else. I am leaving the annotations themselves and the explanatory comments, like the one on onAdFailedToLoad about always calling onFinished. No method body changes. The only check needed is that everything still compiles and the existing tests behave the same.